Several helper methods in NavigationAction, and return statements across many composable lambdas and function objects in the project, declare and return a project-local unit type, pv4, whose singleton is pv4.a. These classes implement Kotlin function interfaces such as Function1, so callers expect the standard kotlin.Unit. Returning a separate unit-like object is confusing and ties the code to an unclearly named class. The wanted outcome is that every one of these "no result" paths returns kotlin.Unit.INSTANCE and is typed as Unit. Side effects and their ordering must stay exactly as they are.

In NavigationAction, dispatchB, dispatchJ and both dispatchAndroid overloads are declared to return pv4, and each ends with return pv4.a. dispatchB forwards the view's window token to cb.k. dispatchJ updates the tab state and notifies the owner. The first dispatchAndroid sets alreadyInvalidated.h to true before calling layoutsData.a with EmptyList.INSTANCE. The second adjusts viewPortSize.h from the packed input values. None of these bodies produces a meaningful value. The return exists only because the class implements Function1, whose invoke has to hand back something, and the Kotlin convention for "nothing" is kotlin.Unit. The name pv4 is unclear, and it leaks a second notion of "unit" into code that already imports kotlin.jvm.functions types.

I want to replace the type rather than wrap or alias it. Keeping pv4 and mapping it to Unit somewhere would leave two sentinels alive, and identity checks against one would fail for the other. So I change the four return types to kotlin.Unit and each return to Unit.INSTANCE, and add the kotlin.Unit import next to the existing kotlin imports. The method bodies stay as they are, so the ordering guarantees in the doc comments still hold. That covers the flag being set before layoutsData.a, and the owner being notified before scope.a() when the value changed.

The same substitution is needed in every other file that returns or stores pv4.a. Examples are SearchBarComposable, ScreenContent, HomeMenuContent, TypeConverter, ItemStyleApplier, DataSinkLambda, EventDispatcher and IntCallbackAction. IntCallbackAction's header comment, which names pv4.a as the return value, needs updating too. Some of these files use the fully qualified kotlin.Unit.INSTANCE and others import Unit; either works. In files that keep a local `unit` variable and return it from several switch branches, only the declaration changes. Afterwards I should search the project for any remaining pv4 references, including equality checks against pv4.a, since a caller comparing results to the old sentinel would silently break. Whether pv4 can be deleted depends on that search.

A test should invoke each of these dispatch paths and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the existing side effects still happen. For dispatchAndroid, alreadyInvalidated.h should be true even when layoutsData.a throws. For dispatchB, cb.k should receive the view's current window token.